Querying the recorder's file list should return the names of the files actually on the device, both ordinary recordings and call recordings. Today the test of the fileList query only checks that an answer carrying "cmd":"4" arrives, not that the listed names reach the caller. A result without file names is of no use to a caller.

In queriesOfEveryKindAndTheClock each query kind is paired with one fragment that the test waits for after calling query. For fileList that fragment is "cmd":"4", which only proves that a reply with the command number came back. The plugin probably passes the device's file list through in some form, but nothing pins that the names arrive. The fake device seems to hold 20251219-221748.opus and call20260111-152146.opus, so I want the test to wait for both "name" entries. Checking both matters: a list where one kind of recording is dropped, or only the first entry is passed on, would otherwise still pass.

Rather than add a special case for fileList, I let each row in kinds carry one or more expected fragments. Every row after the kind name is passed to await with Arrays.copyOfRange(kind, 1, kind.length). That means await must accept several strings, probably as varargs, and the test needs the java.util.Arrays import. The other kinds stay at one fragment each, so their checks do not change.